The timeline mark test checks that a newly added label appears in the tag bar, but nothing checks that a label can be removed there. The flow to cover is long-pressing a tag, tapping it, confirming in the dialog, and seeing the tag disappear once the server confirms. This keeps the delete flow from regressing unnoticed.

The existing test in TimelineMarkTest creates a mark and asserts that the child view shows "Ship on Friday" and that a "release" TextView exists somewhere in the timeline's decor view. Nothing covers deleting a label. From the tag bar, R.id.fl_mark_labels, I expect this flow: a long press puts the tag into a delete mode, a second tap asks for confirmation, the positive button sends the request, and the tag goes away once the server answers.

I extend the same test instead of writing a new one, because the "release" label already exists at that point. The clickable tag is probably the TextView's parent, so I click that view and not the text. I use Robolectric's ShadowDialog.getLatestDialog to reach tv_dialog_positive_btn. Then TestApp.idle(1500) gives the simulated server round trip time to finish. The final assertion checks that no "release" TextView remains anywhere in the decor view. That covers the whole window, not just the tag bar.